When a ConfirmDialog is opened in single-button mode, it hides the wrong button. The left button is the confirm action, so users are left with only cancel and cannot confirm. In this mode the dialog should show only the confirm button and drop the cancel one.

Right now, when onlyShowConfirm is true, the dialog calls binding.btLeft.hide(), after the click handlers are wired. The existing comment even admits the hidden left button still carries its handler. In this layout the left button is the confirm action and btRight is cancel. So "only show confirm" actually removes confirm and leaves cancel, and the mode can't do what its name says. The class doc repeats the mistake by describing the option as hiding the left button.

The fix is to hide btRight and leave btLeft alone. I could instead swap the handlers or relabel the buttons, but that would drift from the AmoNormalDialog layout this class mirrors. I'll also reword the inline comment and class KDoc to say the right (cancel) button is hidden. Callers that set onlyShowConfirm probably assumed it worked, so their call sites likely need no change. A test should open the dialog with onlyShowConfirm true and check that btLeft is visible and fires the confirm handler while btRight is hidden. With the flag false or null, both buttons should stay visible.